Several layout helpers in this file pass raw integer literals where resource IDs belong. These appear in the ConstraintSet connection in applyConstraintTarget, the chip start margin in addChip, and the tab margins in setTabMargins. The numbers say nothing about which anchor view or dimension they mean. They also stop being valid as soon as resource IDs are reassigned at build time, so the wrong view or dimension gets used, or the lookup fails. The helpers should refer to the anchor view and the dimension resources by their symbolic names so they stay correct and readable.

Today applyConstraintTarget clones the ConstraintLayout into a ConstraintSet and connects the given side of the view to the END of whatever view has ID 2131363099, then applies the set back. addChip sets the chip's start margin from dimension 2131165366 and keeps the other margins. setTabMargins uses 2131165362 for the end margin in one loop, and for both start and end in the other. These values only make sense against one particular generated R class. Any change to the resource table can shift them without warning, and nothing in the source ties them to a name.

The fix is to replace each literal with its R reference. From the surrounding comments and usage these are the constraint anchor view (R.id.constraint_anchor), the chip start margin (R.dimen.chip_start_margin) and the tab horizontal margin (R.dimen.tab_horizontal_margin). The same cleanup is happening in the alert dialog builder, which now uses fully qualified com.belvovia.belvovia.R style and dimen names. So I follow the same pattern here rather than, for example, looking IDs up by name through getIdentifier at runtime, which is slower and fails quietly. I still need to confirm that each resource really exists under that name in this module's R. I also need to check that the file imports the right R, since a library R could shadow it. All three tab margin uses share one dimension, so one name covers them.

Behavior should not change. The same margins are set and the same connection is made, so existing margins such as topMargin and bottomMargin are still passed through untouched. A test should inflate a layout with the anchor and confirm that applyConstraintTarget connects the view to the anchor's end. It should also check that the chip and tab margins equal the pixel sizes of the named dimensions.